The login response handling is hard to follow. It calls fragment-transaction methods with opaque one-letter names, and its helper names no longer say what they do: "dismiss loading" and "load user info", where the step actually performs the login. Readable, consistent names are wanted across the login callbacks and the other screens sharing these helpers, with no change in behaviour, so the flow can be reviewed and maintained safely.

Today the callback saves the account history and then hands the response to LoginActivity.loadUserInfo. On a 401 it calls loginClient.dismissLoading and looks up any existing "pwdDialog" fragment. It then runs beginTransaction().b(fragment).c() on it before showing a fresh PwdDialogFragment. Other failures and onError also call dismissLoading and toast the message, with an empty message turned into "" in onError. Nobody can tell what b and c do without digging. The same opaque calls and the same dismissLoading name appear in LoginConfigCallback, LoginUserCallback, the approval and chat screens, and the holiday callback, so I want to fix the naming in one sweep. Adding aliases would leave two names for each operation, so I'm renaming in place. The progress helper becomes hideProgress on every client and presenter that defines it. The transaction calls become hide and commitAllowingStateLoss. The login step becomes doLoginAction, and its definition in LoginActivity and every caller must follow.

The comment says an existing dialog is "removed", but the call hides it. That mismatch still needs a look, separate from this rename. A test should pin down the unchanged behaviour. Progress is hidden on the 401 path, the generic failure path and onError. Only one "pwdDialog" is visible after repeated 401s. A null error message toasts as "". A success still reaches the login action with the same JSON object.